In the ExEditText2 custom view, setting the input text colour or hint text colour to white from XML has no effect. The view keeps the default colour instead. Every explicitly set colour, white included, should be applied, and colours that are left unset should leave the defaults alone.

Right now paramValue2 and paramValue3 start at -1, and the code applies a text colour or hint colour only when the value is not -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a white colour read from the attributes looks exactly like "not set" and gets skipped. I want to make both fields nullable Integers that start as null and test them against null. That keeps the "unset" state separate from every valid colour. Autounboxing them into setTextColor and setHintTextColor is fine, because they are only used after the null check. I leave paramValue4 to paramValue6 on their -1 sentinels; they probably aren't colours, but that still needs a look.

The attribute loop also runs up to typedArray.length(). It should run up to getIndexCount(), which probably matches how the body reads each attribute through getIndex(i). As it stands it can visit slots that were never set. A test should inflate the view with a white textColor and a white hint colour and confirm both are applied. A second test should leave them unset and confirm the defaults stay.